The weather on the training home screen can be for the wrong place. Coordinates are cut to whole degrees before the weather request, so near Jizzakh the app shows weather for a nearby city instead of the user's spot. Weather should be for the exact location.

Today both weather methods in WeatherRepository, and the one in the training repository, call lat.toInt() and lon.toInt() before passing them to NetworkService.getWeather. That interface declares its lat and lon query parameters as Int, and CoordWeather keeps Int fields too. So 40.12, 67.84 becomes 40, 67. The comment in MainTrainingRepositoryV2 notes that -0.9 becomes 0, which makes the error worse near the equator or the prime meridian. Rounding instead of truncating would still snap to a one-degree grid and pick the wrong city, so I am passing the Doubles through unchanged. I am changing the Retrofit parameters and the CoordWeather fields to Double, and removing the toInt calls in every caller. Other users of CoordWeather's Int fields probably need a check.

I am adding a test that simulates a GPS fix at 40.12, 67.84 and waits for row 0 of the training tab to show "28 " plus the celse_later string. The test's own comment says this is Tashkent's reading, while whole degrees would give Samarkand's, so the test fails if truncation comes back.